Two names in the main activity read badly. The questionnaire overdue check is called isQuestionnaireIsOutOfTime, with a doubled "Is". In the method that sets visibility on an archived task view, the local variable is called activeItem. Both are misleading when reading the code. The names should say what they mean, and behaviour must not change.

The private method isQuestionnaireIsOutOfTime walks mLastSubmittedList and returns true when there is no questionnaire entry or its date can't be parsed. The doubled "Is" makes the call site read awkwardly, so I'll rename it to isQuestionnaireOutOfTime. In this file, the only caller I see is the check that decides whether to open the questionnaire at all, with the dialog choice made inside it. The method is private, so no other class should depend on it, but a quick project-wide search is still worth doing.

In setNeededSightToArchivedTaskView, the view found by id.mArchivedId is stored in a variable named activeItem. That is a leftover of the active-task counterpart and invites confusion with setNeededSightToActiveTaskView. Renaming it to archivedItem matches what it holds. It is only a local rename, and the visibility logic stays identical. None of this changes behaviour, so no new test is needed. Existing tests around the questionnaire overdue path and archived visibility should pass unchanged, and a compile confirms no stale references.